Across the activities, private helper methods carry names that say nothing true about what they do. In the base activity, the method that reports whether any drive, paid-wait or map-refresh request is still in flight is called as if it checked the driver's online status. The method that lazily creates the helper list is named as if it restarted something. The same two names recur in several subclasses for unrelated jobs. Readers misread the progress logic and the helper bookkeeping. Each method should be named for what it actually does, with no change in behaviour.

In the base activity, three booleans track work in flight: pendingWait, pendingMapLoad and pendingDrive. A private method ORs them together. Every request callback clears its own flag and passes that method's result to setProgressVisible, so the indicator stays on until the last request ends. The paid-wait path goes further: it clears pendingWait and sets pendingMapLoad before starting the refresh, so the indicator never flickers off in between. The method is called isDriverOnline, which suggests a status check and misleads anyone reading those callbacks. Another private method hands back the helpers list and creates it on first use. attachHelper calls it. Its name, restart, hints at lifecycle behaviour it does not have.

I want to rename the OR-ing method to isRequestPending and the list getter to helperList. I am renaming rather than inlining the flag expression because five call sites share it, and the Javadoc describes the contract in one place. The method's own Javadoc and the comment beside the pendingMapLoad hand-off both name the method, so they need the new name too.

Both methods are private, so no subclass can be relying on them. Several subclasses declare their own private methods with these same names, each for a different job. In the login activity, the pair cancels the progress timer task and installs the title click listener. In zone management, the name covers building the checked filter array. In order completion, it covers loading order parameters and prices. In the web view, it covers hiding the custom view and testing whether one is showing. In zone changing, it covers refilling zones and adding the edit action. I will give each one a name for what it does, and fix any comment that mentions the old name. In the web view, both methods are public, so I still need to check for outside callers. Other activities may use the same names and need a look as well. Renaming only the base class would leave the confusion in the places readers hit most.

Nothing here should change behaviour, so the main check is that the project compiles and that no call site now resolves to a different method. Existing tests of the progress indicator should still pass. Those tests should cover the indicator staying on across the wait-to-refresh hand-off and turning off only when all three flags are false.